The renderer's model and factory types have been renamed: the HTML creative data class, the creative view factory, and the close-button and background properties on AdCreativeModel. The ad-creative factory still uses the old names and no longer compiles. It needs to build against the new names and still create the same HTML and VAST creatives.

Right now this factory imports CreativeViewFactory and HtmlAdCreativeData from the renderer package. It switches on adCreativeModel.adCreativeData, building an HtmlAdCreative for HTML data. For VAST data it builds a view, passing adCreativeModel.displayPlacement and adCreativeModel.backgroundColor, and wraps that view in a VastAdCreative. On the renderer side the data class is now HTMLAdCreativeData, and the model exposes closeButton and background. The model factory now fills closeButton from what it used to pass as displayPlacement, and background from backgroundColor, so the values are the same and only the names differ. The view factory in the renderer package is now itself called AdCreativeFactory. That is the same simple name as the abstract class in this file, so an unqualified import would clash.

I'll import it under the alias CreativeViewFactory. That avoids the clash and leaves the existing call sites unchanged. Renaming this class or writing the fully qualified name at each use would spread the change further. The argument order to the VAST view stays the same. A test should check that an HTMLAdCreativeData model produces an HtmlAdCreative. It should also check that a VastAdCreativeData model produces a VastAdCreative whose view gets the model's closeButton and background values.